When the certificate result screen opens, it blocks the main thread until the ownership query step finishes, so the UI can freeze or stall. The query should run without blocking the screen, and the result observers should be attached right away.

In CertificateResultFragment, ownershipQueryStep is a suspend block that calls viewModel.ownershipQueryAsyncTask(userInformation2). The fragment hands it to runBlocking, so the calling thread, probably the main thread during view setup, waits for the whole query before the next statement runs. The observe call for viewModel.certificates with CertificatesObserver comes only after that wait. A slow network call means a frozen screen and risks an ANR.

I'll launch the block in viewModel.viewModelScope instead. That scope is already imported and fits a ViewModel-owned query, which should outlive a configuration change. The block takes a CoroutineScope receiver, so I pass the launched coroutine's `this`. The runBlocking import goes away, and the comment needs rewording. Because observers are now attached before the query returns, the certificates LiveData must deliver late results. I should check that it emits on completion. A test should confirm the fragment's setup returns at once and that the observer still receives certificates once the query completes.